The card form reads its views through single-letter binding fields (a to l) whose meaning can only be worked out from a comment that lists them by id order. Code reading the document, number, owner, expiry and CVV inputs is hard to follow and easy to mix up. Name the fields after their view ids.

The submit handler in CardClickListener.onClick reads six TextInputLayouts as binding.g, k, j, i, h and f. Which one is the card number and which is the CVV can only be known by checking the ActivityCardBinding comment, which maps a–l to the ids in order. Nothing stops someone from swapping, say, i and j and sending the surname as the first name. ActCard has the same problem in formatExpire and formatCardNumber, and in the CVV length filter. I'll rename the binding fields after their ids (acTxvDocument, acTxvNumber, acTxvNameOwner, acTxvLastNameOwner, acTxvExpire, acTxvCvv and the rest). The constructor and the assignments change with them, and the comment that explains the letter scheme goes away.

Every reader of the binding has to move over together. That means this listener and ActCard, and probably other code that touches the toolbar, loading view or send button, which I still need to look for. The order of arguments into submitCard stays the same. A test should fill each field with a distinct value and check that submitCard gets option, pan, owner name, surname, expiry and CVV in that order.